Every web-service call in our service classes passes the HTTP method to Utils.createRequestParamsObject (or to setHttpMethod) as a bare number, 0 or 1. Someone reading FileService has to know, or look up, that 1 means POST and 0 means GET. Even the doc comment on getFileSharedList says it is "built with 0 instead of 1". We want each call site to say plainly which HTTP method it uses, in FileService and the other service classes, with no change to what is actually sent over the wire.

Right now each method in FileService builds its RequestParams through Utils.createRequestParamsObject(mContext, "File/…", n, key), and n is a literal int. Almost every endpoint passes 1: copy, move, rename, delete, the uploads, the lists, the shares, mail and preview. Only getFileSharedList passes 0, and its Javadoc has to explain that by saying it is "the only request here built with 0 instead of 1". The other services follow the same pattern. TeamService, LoginService and UserService pass 0 or 1 in the same slot, and UserService also calls setHttpMethod(1) directly for the password and image updates.

The numbers carry meaning only because the network layer is Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I'm inferring that the value gets passed straight through to Volley's Request constructor. I should still confirm in InvokeWebserviceVolley that nothing reinterprets it, but the getFileSharedList comment ties 0 to the request that sends no JSON body, which fits GET.

I could add our own constants or an enum for the HTTP method. That would mean mapping it back to Volley's ints somewhere and changing the signatures of createRequestParamsObject and setHttpMethod. Volley already defines exactly these names, and they are the values the network layer consumes. So the simplest honest fix is to import com.android.volley.Request in each service and write Request.Method.POST or Request.Method.GET at every call site. The parameter stays an int, and the helper and RequestParams need no changes.

Every replacement has to keep the same value: each 1 becomes POST and each 0 becomes GET. I must not "correct" methods along the way. Some calls look like reads but use POST, such as LocalFileList, SearchFileandFolder and FilePreview, and they have to stay POST because the server expects a JSON body there. In FileService, getFileSharedList stays GET. In TeamService, getTeamList stays GET. In LoginService, GetLanguage stays GET. In UserService, GetUserMenu and GetUserListEnable stay GET, while LanguageKeys is POST and still gets its JSON. The setHttpMethod calls in UserService become POST. The getFileSharedList Javadoc should now read "sent with GET instead of POST", so it describes the method rather than a magic number.

Beyond the four service classes, I should search the project for any other createRequestParamsObject or setHttpMethod calls that still pass a literal, so the convention is consistent. Any leftover literal still works; it is just less readable. Because Request is a nested type, I have to check that no other imported class named Request clashes in these files. They currently import our own classes alongside Android and Gson ones such as Context and TypeToken, so it should be fine.

Since the ints don't change, behavior should be identical. The useful test is a unit test on a couple of representative service methods, for example FileService.copyFile and getFileSharedList. It should assert that the resulting RequestParams has the expected HTTP method, meaning POST for copyFile and GET for getFileSharedList, along with the expected web method name and request key. That pins the mapping so a future edit can't silently flip a call from GET to POST.